When a product is added straight from its card's add button on a menu page, the loading indicator shown during the add can stay on screen after the product is in the basket. Once the add completes, the loading state and any loading dialog should be cleared, so the menu stays usable and the basket bar shows without a leftover spinner.

On a menu page, tapping a card's clAdd view starts an add that sets menuViewModel.loadingState to true and probably shows a dialog holding ivLoading. Once the add succeeds, the basket bar, viewBasket, appears. The concern is that the loading is not reliably turned off afterwards, so the spinner stays up or loadingState stays true. I expect the cause is on the quick-add path: the success branch probably never resets loading, or resets it before the dialog gets dismissed. That path still needs a look. The fix belongs where the add completes, so that the view model's state and the dialog agree, and not in a one-off dismiss inside the fragment.

The test has to pin down the outcome a user sees. It opens the drinks page at index 3, waits until some card shows its clAdd, and clicks the first one that does. It then waits for viewBasket to be shown. After that it asserts that loadingState is false and that no showing dialog still contains ivLoading. Checking the dialog as well as the flag catches the case where the flag resets but the dialog lingers. A separate pizza-detail test covers repeated topping reminders and is not part of this fix.